The home screen grids for text sections and image sections work out how many rows to build from itemsPerRow. The tiles in each row, though, come from textColumns or imageColumns. Because the two disagree, the row loop can allocate more rows than it needs and rely on early exits to stop. A section with no titles cannot be shown at all, because the first tile reads a title that does not exist. Each grid should get exactly as many rows as its own column count needs, with a partly filled last row where required. A section without titles should produce no rows and no crash.

Today each section's row count is titleCount divided by itemsPerRow, and the loop runs inclusively, from row 0 through values. itemsPerRow is one less than the density-based column helper's result. The tiles in a row, however, are filled from textColumns in the upper grid and imageColumns in the lower one. The divisor that bounds the rows is unrelated to the number of tiles placed per row. The loop only ends in the right place because it stops once the last title is placed. An empty section still enters the loop at row 0 and calls get(0) on an empty list, so it throws.

I want the row count to come from the same number that fills each row. That means a ceiling division of titleCount by textColumns for the text grid and by imageColumns for the image grid, with the loop made exclusive. A zero count then gives zero rows, so empty sections are skipped naturally. An exact multiple gets no extra trailing row, and any remainder becomes a partial last row. I considered keeping itemsPerRow and only guarding the empty case, but the count would still be tied to the wrong quantity. It would also depend on itemsPerRow never being zero, which happens if the helper returns 1. The early-exit logic inside the row that stops after the last title can stay, because it still handles the short final row. The comment next to itemsPerRow needs rewording so it no longer claims the row count depends on it.

The same pattern is probably repeated in the other home, title-list and detail screens, and they need the same treatment with their own column counts. A test should check that 0 titles give no rows and that an exact multiple gives exactly titleCount divided by columns rows. It should also check that one extra title adds a single partial row, separately for the text and image grids.